When more videos load while scrolling, with banner ads enabled, the list is told about the wrong range of new rows. The inserted-range notification must match the rows actually appended, ads included, so scrolling and animation do not glitch or crash.

On a page load with kind == 0, the callback appends body.items to activity.items. It then calls notifyItemRangeInserted with start set to the new size minus body.items.size(), and count set to the whole new list size. The second argument of that call is a count, not an end index, so the count is too large whenever the list already held rows. With banners enabled, Utils.addVideosWithAds probably puts ad entries in among the videos. Then more rows are added than body.items.size(), and the start position is off too.

The fix I want is to save activity.items.size() before the append, then report the inserted range as that saved start with a count of the new size minus start. This gives the right range whether or not ads are mixed in, so I don't need to work out how many ads the helper adds. The kind != 0 path resets the adapter and calls notifyDataSetChanged, and I leave it alone. A test should load a second page with banners on and off and check that the inserted start and count match the rows appended.